The rolling tag view in AutoTextViewDetails starts a repeating timer that never stops. Starting the roll again stacks another timer, and removing the view from the screen leaves its timer running and holding the view. The roll should run only while the view is attached, and resume when it is attached again.

Right now startRolling builds a handler that calls layoutTags and then assigns a fresh Timer to the timer field. It schedules a TimerTask on it after 10 ms and every 1000 ms after that. Whatever timer was there before is overwritten without being cancelled, so repeated calls pile up background threads that all fire. Nothing ever stops a timer, so after the view is detached the task keeps posting work and probably keeps the view from being garbage collected. I'll cancel any existing timer before creating a new one in startRolling. I'll also hook the view lifecycle: onDetachedFromWindow cancels the timer and sets it to null, and onAttachedToWindow restarts the roll with the stored tags and textColor.

The restart only happens when tags is non-null and timer is null. Nulling the field on detach is what lets a reattached view roll again. A test should check that calling startRolling twice leaves a single active timer, that detaching stops further layoutTags calls, and that reattaching resumes them.